LibraryRepositoryTest builds its own Room database and its own LibraryViewModel repository. The screens never use that copy; they get the repository singleton from Koin. The test should exercise that same shared instance, so it checks the behaviour the app actually depends on.

Today setUp opens a fresh AppDB named "MP_DB" through Room.databaseBuilder with fallbackToDestructiveMigration. It wraps db.fileDao() in a new LibraryViewModel. The comment claims this mirrors how SingletonFactory builds the Koin singletons, but it is still a separate object. Any wiring difference goes unnoticed: the DatabaseRef the factory resolves from scope, the application passed in, or which repository type the screens' view models receive. Now that SingletonFactory resolves through the real Koin Scope and ParametersHolder types, the simplest faithful choice is to ask Koin directly with KoinJavaComponent.get(LibraryViewModel.class). That also lets me drop the Room and AppDB imports.

The catch is that Koin must already be started by the Robolectric application. I probably need to confirm that ApplicationClass starts Koin under test. The singleton also survives across tests, so state from one test may leak into the next. The test should pin down that the resolved repository sees the scanned Music folder and the recent-files data.